The N10 test for the new-game form only checks the on-screen back arrow. It never checks how the device's hardware Back key behaves. Back should work in layers. When a player-slot list is open, Back should close the list and the messages overlay. Pressed again, it should ask "Discard game?". Pressed again while that question is showing, it should dismiss the question and leave the user on the form. The activity must not finish at any of these steps. Without coverage, a regression could quietly throw away a half-filled game, so the test needs to pin this down.

The N10 test, discardAsksAndLeavesNothingSavedTest, currently builds a team with players and opens the new-game form. It fills in opponent, field, date and a player, then drives the discard flow only through R.id.new_game_back_button. It checks that "Discard game?" appears, that Ui.no keeps the activity alive with the messages layout invisible, and that a later Ui.yes leaves with nothing saved. The Back key path is separate: it goes through the activity's key handling rather than a click listener. Whatever the activity does there is untested, even though it has to close the open list, ask the question, and dismiss the question, in that order.

To exercise that path I want a small helper next to tapSlot. It dispatches a KEYCODE_BACK down event and then an up event to the activity, then calls Ui.idle so the layout settles before any assertions. I send the events straight to the activity rather than through an instrumentation key injection, so the helper stays in step with the rest of this file, which already works directly on the activity with Ui helpers. Sending both down and up matters, because the back handling may act on either one. This needs an import of android.view.KeyEvent.

The sequence to pin down is this. Tap slot 2's "add" button to open the spinner list. Press Back, and both new_game_spinner_list_listview and the messages relativelayout must be INVISIBLE. Press Back again, and "Discard game?" must appear in Ui.texts. Press Back a third time, and the messages layout must be INVISIBLE again and isFinishing false. That last step is the important edge case: Back while the question is showing must act like cancel, not like confirm.

I also fetch the messages view once at the top and reuse it, including in the existing Ui.no assertion, to remove the repeated lookup. The existing back-arrow checks stay in the same order after the new steps, so the test still ends on DISCARD and verifies nothing was saved. I update the Javadoc so it describes the layered Back behaviour as well as the arrow.